Callers of the contacts picker mark preset contacts with bare integers such as setStatus(1) and setStatus(2). Nobody can tell what those numbers mean without reading the picker's internals. The meeting attendee screen and the other callers should state the intended status by name, so the selection state is readable and hard to get wrong.

In OAMeetingAttendeeFragment, each existing attendee is turned into an OAContactsItem through ContactDataConvertor.toContactsItem. It is then marked with item.setStatus(1) so the picker opens with that attendee already checked and still removable. The literal 1 carries that whole meaning silently. Another caller passes 2 for a member who appears unchecked and cannot be changed. I want named statuses in OAContactsStatus, and OAContactsItem.setStatus probably needs to take them. A local constant in each screen would only spread the same magic number around. A shared type keeps every caller in agreement and lets the compiler catch a wrong value.

Here, 1 becomes Selected_Editable and the import is added. The same edit is needed in the work report, remind and sharing screens. The comments that mention "status 1" should be reworded as well. Anything that reads getStatus and compares it to numbers still needs a look. A test should check that preset attendees open checked and can be deselected, exactly as before.